Media type checks across the teacher app use bare numbers: 0 for pictures, 1 for video, 2 for audio. That includes the preview screen's choice between a close button and a save button. Readers have to rely on comments to know what each number means. The codes should read as named media kinds everywhere so the meaning is obvious and stays consistent.

In MediaPreviewActivity, a Media whose getMediaType() is 1 or 2 shows mPreviewCloseButton and hides mSavePictureButton. Any other value offers save. The comment above that check has to explain the numbers. The same literals appear in the activities that build and delete Media. ActRecordActivity, CreateActivitiesActivity and CreateSchoolNoticeActivity pass 2 when creating audio, 1 for recorded or picked video, and 0 for pictures. Their onDelete branches test 2 and 1 to decide which list to remove from. A typo in any of these places would silently put media in the wrong bucket.

I'll reference named constants from TypeUtil.MediaType (PIC, VIDEO, AUDIO) in every spot. I won't add a local constant per class, because those could drift apart. The constants must keep the values 0, 1 and 2, since other code probably still holds raw ints, so behaviour doesn't change. A test should confirm that video and audio previews still show close, and that pictures still offer save.